SubmissionManager keeps its own private copy of the JSON string-escaping helper, and ThemeCategoryManager keeps its own stream-reading helper. Both are identical to helpers that already live in other managers. The copies can drift apart unnoticed. Each of these helpers should live in one place and be shared, with behaviour unchanged.

SubmissionManager builds its submission body with a format string and runs server, seller, item, the submission password and the optional section through a private escape. That escape replaces backslashes first and then double quotes, which is exactly what ShopDiscoveryManager.escape does and documents. ThemeCategoryManager has the same problem with readStream: its copy matches RoleManager's, reading UTF-8 lines and joining them without separators. I'll make the ShopDiscoveryManager and RoleManager versions package-private instead of private, then have the callers use them and delete the duplicates. That is simpler than adding a new utility class. It probably relies on all these managers sharing a package, which I still need to confirm. ThemeCategoryManager then no longer needs its BufferedReader, InputStream and InputStreamReader imports. Output bytes should be identical, including the null-versus-quoted section handling.

A test should confirm that a quote or backslash in a seller or item name still produces valid JSON. The theme category delete test clicks "Delete" without first waiting for the list to finish reloading. I'll have it wait until "Sunny" disappears and then click the drawn Delete position.